Three reliability problems need fixing in the reporting code. First, writing a cache file that another holder has locked wipes its contents even though the write is refused, so queued report data is lost. Second, each run of the scheduled report job leaves a "schedulerThread" running after the job finishes, so threads pile up over time. Third, growing a row buffer can still leave it too small when one write is larger than the growth step. The locked file should keep its data, the job's thread should end, and large writes should fit. Rows with more than eight bit columns should get a second mask byte.

In FileUtil.writeFile the FileOutputStream is opened in its default mode, and that truncates the file at once. Only after that does it call tryLock on the channel. When tryLock returns null because someone else holds the lock, the method returns false, but the file is already empty. I want the emptying to happen only once the lock is held. So I open the stream in append mode, which leaves the contents alone, and call truncate(0) on the channel inside the branch where the lock was obtained, just before writing. I prefer this to locking through a separate RandomAccessFile, because the current stream and lock flow stays as it is.

ScheduledReportJobService.onStartJob starts a HandlerThread named "schedulerThread" and posts the work to its looper. Nothing ever quits that looper, so the thread lives on after jobFinished. I make the local final and call handlerThread.quit() after jobFinished inside the posted runnable. That is the last work on the looper, so quitting there drops nothing still pending. Column.ensureRemaining grows to three times the capacity in a single step, but it never checks that this covers position plus the requested size. A big enough write after a small buffer would still overflow. I take the maximum of the tripled capacity and the required size. The parameter is called sizeInBits but is added straight to a byte position. That naming is unclear, and I keep the comparison as it is.

The tests should pin down each case. With a lock held through the FileOutputStream's channel, writeFile returns false and the bytes 1, 2, 3 survive. Once the lock is gone, the write succeeds and replaces them. After a cached report is refused, a started job sends the cache, and no "schedulerThread" stays alive. A table with ten bit columns encodes b1 and b9 as two mask bytes, each 0b10. How the bitmask code sizes its mask still needs a look.